When the main screen closes, its favourites tab keeps listening for favourites changes. Every screen that is opened and closed leaves one more stale listener behind, still holding the dead view. The tab should stop listening once its view is gone, and a test should prove this.

Today Fragment3 registers an anonymous lambda with CollectManager.listeners while it sets up its view. Nothing ever removes it, so after the activity is destroyed the list still holds a callback that reaches into mViewDataBinding. Nothing keeps a reference to the lambda, so it cannot be removed. The fix keeps the callback in a field, collectListener, and removes it in onDestroyView. I tie it to the view lifecycle rather than the fragment lifecycle because the callback touches the binding. The popular pages get the same treatment.

In this test, main() only returns the activity, so I cannot destroy it. I build the MainActivity controller directly, keep it, and take the activity from screen.get(). After the search step, the test calls screen.destroy() and asserts that CollectManager.listeners is empty. The check uses emptiness, not a count, so it also pins down that nothing else leaves a listener registered. The restore part of the test stays as it is.